The visit-card entity records only basic card data and a verified flag. Callers cannot read the card number, tie a card to a hospital, or tell which card was last used, which is newly added, or whether it is available. These are needed when choosing a card for a booking.

Today JiuZhenKaEntity keeps a cardNo field but has no getter for it, so code outside the class cannot read the number. Apart from that it offers only the isVerified setter and its neighbours. The booking flow around it is being reworked: ServerStub is changing its methods, and OrderSubmitEntity is renaming fields to shiftId, doctorId, timeSectionId and similar. That flow probably needs a card to carry which hospital it belongs to and some status from the server.

I'll add hospitalId plus three primitive booleans: lastUsed, newCard and available. Each gets a setter. The two flags the UI reads get getters, isLastUsed and isNew, and cardNo gets a plain getter. As primitives, the flags default to false rather than null, so a card the server never flagged reads as not last-used and not new.

The class is Serializable, so new fields change its serialized form. I still need to check whether it pins a serialVersionUID. Where the server parser fills these fields also still needs a look. A test should pin the defaults (null hospitalId, false flags) and check that setLastUsed and setNewCard round-trip through isLastUsed and isNew.